The results screen's folder-selection choice (all, some or none of the visible folders) is being remodelled as a filter option with its own icon and consumed flag. The directory scanner still reads the old selection setting. It needs to use the filter choice so that the "all selected" behaviour keeps working.

Right now DirectoryScanner2.l works out isAllSelected by reading the current ScanOptions from repository.optionsFlow and checking whether selection.mode equals SelectionMode.ALL. ScanOptions now carries a filter field, a FilterOption whose kind is a FilterKind with the values ALL, SOME and NONE. It no longer exposes a selection field, so this expression stops compiling. The fix is to compare filter.kind with FilterKind.ALL and to swap the import. I could go through the DisplayState.option field that ScanOptions also passes up. But that field is typed as a generic DisplayOption and would need a cast, so the concrete filter field is the clearer choice.

The rest of the method stays as it is. That includes the rule that a null root gives the shared empty list. Other readers of the old selection field in the project probably need the same update, and I still need to check them. A test should pin three things. With filter kind ALL, isAllSelected is true. With SOME or NONE it is false. A null rootDirectory still returns the empty list.